Several classes still use placeholder local and parameter names such as `str`, `str2` and `th`. In the comment view holder, the reply-text builder is one example. These names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read, and leave behavior unchanged.

In `ShowDetailCommentItemVH`, the reply-text method puts the sender nickname, the reply hint string, the recipient nickname and ": " into a local called `str`. If the comment is not an audio comment, the method appends the comment body. It then wraps the result in a `SpannableStringBuilder`. The name `str` only repeats the type, so I'm renaming it to `text`. I'm doing a plain rename rather than folding the builder logic into a different shape, because the goal is readability without any change in behavior. The audio-comment branch and the span coloring that follows must stay exactly as they are.

The same kind of rename is going into the other files in this sweep. That covers the download callbacks (`path`, `throwable`), the `MissAudioHelper` inner-class constructors (`name`, `url`, `path`, `audioName`) and `FmAudioSrtVH`. In `FmAudioSrtVH` the Javadoc text that mentions the old parameter names has to change as well. Renaming a local or a parameter does not affect callers. Existing tests should pass unchanged, and a check that reply text for audio and non-audio comments comes out the same as before is enough.